The image-selection task in the movie maker still calls the image grid and image pager through their old method names for fetching the item at a position, adding or removing a picture, and marking it selected. Those classes now expose different names, so this caller no longer lines up with them. It should use the current names, and tapping a picture must behave exactly as it does today.

ItemSelectTask checks the position against the grid's getAdapterCount and fetches the MediaAlbum at that position. It then passes item.imagePath to the pager. When the pager call returns true, the task hides the pager and shows the empty view if no items are left, or else enables the step bar's next button. After that it updates the grid's selection state for the item. When the call returns false, it shows the select_image_limit toast. The comments already say the pager can end up empty after this call, so the old addImage name is probably misleading: the call seems to add or remove the image depending on its current state, and the grid call seems to flip selection rather than only set it. The grid and pager now expose getItemAt, toggleImage and toggle, and I am switching this caller to those names.

I am keeping the return-value contract, the visibility codes 0 and 8, and the toast path unchanged. That way only the names differ and the control flow stays the same. The same renaming sweep reaches other callers, such as DelayedItemSelectTask, ProgressUpdateTask and the click listeners, so those need matching updates too. A test should check three things: selecting an unselected image adds it and enables next; tapping it again removes it and brings back the empty view when it was the only one; and going over the limit shows the toast without changing the grid.